The podcast destination's home page types still carry short, generic names. The section model is `PodcastHomeSection`, the episode, album and highlight models have similar names, and the use case is `GetHomeSectionsUseCase`. Other modules now use the `AmaliaPodcastDestination…` naming, so these names no longer match the rest of the destination and read ambiguously beside other "podcast" types in the app. The home page section model and everything that produces or consumes it should follow the destination-wide naming convention. The home page's behaviour must stay exactly the same.

`PodcastSectionMapper` turns backend components into home page sections. It builds Bookmarks, ContinueListening and Favourites from their dedicated components. A generic `SectionComponent` is mapped through its first child: a carousel becomes an AlbumList, HighlightList or EpisodeList depending on the single distinct tile type, and a grid becomes an AlbumGrid. Every return type and constructor call in this mapper refers to `PodcastHomeSection` and its nested data classes. That sealed interface is being renamed to `AmaliaPodcastDestinationHomePageSection`, and the episode, album and highlight item types inside it are renamed along the same lines. The mapper stops compiling until it follows.

The need here is purely naming. The sealed interface keeps the same subtypes: ContinueListening, Favourites, Bookmarks, AlbumList, AlbumGrid, EpisodeList and HighlightList. Their fields keep the same names and shapes. Only the type names change. So in this file I replace the import and every qualified reference with `AmaliaPodcastDestinationHomePageSection`, and I leave the logic alone. The `takeIf { it.items.isNotEmpty() }` guards, the `getDistinctType` checks and the skipping of carousels with mixed tile types all stay exactly as they are.

I could have added a typealias `PodcastHomeSection = AmaliaPodcastDestinationHomePageSection` to keep call sites untouched. That would leave the old name alive and undermine the point of the rename. The interface is sealed and its consumers are internal, so a full rename across the few call sites is cheap and the compiler finds every one. The mapper's own name, `PodcastSectionMapper`, and its package `mapper.home` are not part of this rename, so I keep them to limit the scope.

Beyond this file, the use case moves to `domain.usecase.page` and becomes `AmaliaPodcastDestinationGetHomePageUseCase`. Its `invoke` returns `Flow<AmaliaResult<List<AmaliaPodcastDestinationHomePageSection>>>`, and it imports the mapper from `mapper.home`, which is unchanged. The new `HomePageContent` composable takes a list of the renamed sections. The `PodcastTileMapper` functions called here (`toAlbum`, `toHighlight`, `toBookmarkedEpisode`, `toContinueListeningEpisode`, `toMiscEpisode`, `toFavourite`) probably need their return types updated to the renamed episode, album and highlight models, and I still need to check them. I also need to check DI modules that construct the use case by its old name, view models that hold section lists, and any exhaustive `when` over the sections in UI code. Anything outside the build, such as string-based references or serialized names, also needs a look, although data classes held only in memory are probably not affected.

There are no edge cases in behaviour, because nothing conditional changes. The one risk is an import missed in a file the compiler only builds in a different variant or in test sources. I will grep for `PodcastHomeSection` and `GetHomeSectionsUseCase` across all source sets, including tests and previews, so no stale reference survives.

Existing mapper and use case tests should need only import and name updates, and they should keep passing unchanged in substance. They should pin down that a single-type album carousel yields an AlbumList, highlights yield a HighlightList, and singles yield an EpisodeList. They should also check that mixed or empty carousels yield null, that an album grid yields an AlbumGrid, and that empty ContinueListening and Favourites sections are still handled as before. This confirms the rename changed names only.